The user profile model is missing some things the rest of the app now needs. A community cannot be turned into a profile, even though the app already treats communities as owners with negative ids. A profile also cannot remember which friend lists the user belongs to, or, when it describes a chat, who that chat's admin is, so the cache has nowhere to put these. On top of that, rebuilding a profile from its serialized stream only works through the creator, so subclasses cannot reuse it. The profile should support all of this, and the stream format should stay the same.

Right now `UserProfile` has an empty constructor and a JSON constructor. Its `CREATOR.createFromSerializer` builds an empty instance and then fills in every field from the `Serializer`, in a fixed order: uid, then the name strings, photo, domain, bdate, deactivated, description, nameR, online, f, sex, isFriend, friendStatus, verified, `verifyInfo`, mutualCount, and last the `extra` bundle. Because that logic lives inside the anonymous creator, a subclass that needs to restore the same fields has to copy it. I am moving the reads into a protected `UserProfile(Serializer)` constructor and making the creator just call it. I keep the read order exactly the same, because it must still match `serializeTo`. That method is not touched here, but I will check it before relying on the round trip.

For communities, I am adding a constructor that takes a `sova.api.Group`. It sets uid to the negated group id and copies the name into fullName and the photo into photo. That follows the convention the feed code uses, where a negative owner id means a community. Some callers may read firstName or lastName, and these stay null for a community, so those callers should probably fall back to fullName. I choose a constructor over a static helper so it matches the existing JSON constructor.

The cache keeps a bit mask of friend lists for each user and an admin id for each chat, so the profile gets two int fields, `lists` and `admin`. Both default to 0, which means no lists and no known admin. The serializer constructor does not read them, so the stream layout does not change, and I will look at whether `serializeTo` and its readers should carry them. A test should write a fully populated profile, read it back through `CREATOR`, and compare every streamed field, including a null `extra`. It should also check that a profile built from a group with id 5 has uid -5 and carries the group's name and photo.